The home screen activity works, but its code is hard to read and easy to misread. It compares permission results against a bare -1, passes a bare 1 as the list orientation, and checks the SDK level against a bare 23, so the comments have to explain what these numbers mean. Some local variables hide fields with the same name, and one boolean exists only to hold `true`. I want this cleaned up so a reader can follow it without decoding numbers or names. The app must behave exactly as it does now.

The activity mixes meaningful logic with numbers that only make sense if you know the framework's constants. In `onRequestPermissionsResult`, the loop under request code 100 sets `grantSum` to null when any result equals -1, and a comment says -1 means PERMISSION_DENIED. `onCreate` builds a `LinearLayoutManager` with orientation 1, and its comment says 1 is VERTICAL. The permission check is gated on `Build.VERSION.SDK_INT >= 23`. All three work, but each depends on the reader trusting a comment or knowing the value.

I plan to use the named constants: `PackageManager.PERMISSION_DENIED`, `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.M`. They have the same values as the literals (-1, 1 and 23), so the comparisons and the constructor call behave the same. Once the names say what the numbers mean, the comments that explained them can go. I'll reword the comments to keep their useful part: any denial closes the screen, and portrait is a vertical list while landscape is a two-column grid. I'll also rename the loop variable from `val` to `grant` so it reads as what it holds. I'm keeping the `Integer grantSum` null-flag structure. Switching it to a boolean would be cleaner, but it goes beyond a pure readability pass and touches the branch below that I don't need to change.

The second problem is shadowing. In the ad setup, a local `LinearLayout adContainer` hides the field `adContainer`, which is a `FrameLayout` assigned about forty lines earlier from `R.id.frame`. Today the local is only used to add the banner view, so behavior is correct, but anyone reading further down could easily think they are touching the field. Renaming the local to `bannerContainer` removes the ambiguity without changing which view gets the banner. In the method that receives the folder list, the code sets the field `folders = list` and then immediately declares a local `ArrayList<FolderModel> folders = list`, which shadows the field. Both point to the same instance, so dropping the local is safe: the adapter constructor then reads the field, which is that same list. This also makes the existing comment, that the field and the adapter hold the same list, obviously true.

The smaller tidy-ups are about names and indirection. `boolean isChecked = true` exists only to be passed to `putBoolean("floatWin", ...)`, so I'll inline `true`. The launch still forces `floatWin` to true and `backgroundFlag` to false and commits, just as before. I'm not changing that behavior here. In the equalizer loading, `gsonObj` and `materialStateData` become `gson` and `stateJson`, which describe what they are. The key "equalizer", the default empty string, the `PlayerState` parse, and the null fallback all stay the same.

I need to confirm that `PackageManager` is already imported, since the class already uses `PackageManager.PERMISSION_GRANTED`. `LinearLayoutManager` and `Build` are also already referenced. No other file needs to change. I should also check that nothing later in the folder-list method depended on the local `folders` being distinct from the field. Since both were the same reference, I don't expect anything to.

This is meant to be behavior-preserving, so tests should pin down the current behavior. One should show that a permission result containing any `PERMISSION_DENIED` takes the denial path, while all grants load the folders. Another should check that portrait uses a vertical `LinearLayoutManager` and landscape uses a two-column `GridLayoutManager`. A third should check that the banner ends up inside `R.id.banner_adview`, and that the folder adapter is built over the same list stored in the field.